The view-binding classes in ai.dunno.dict.databinding, including ActivityFlashCardBinding, look up child views through a nested `ViewIds` class on R instead of the standard `R.id` class. Some import `ai.dunno.dict.R.ViewIds`, and others write `R.ViewIds.x`. This departs from how Android resource ids are normally referenced. It also ties the bindings to an R shape that the standard build does not produce. These classes should resolve every view id through `R.id`, with the same names, so they compile against the normal resource class and stay consistent with the rest of the project.

Today ActivityFlashCardBinding's bind method imports `ai.dunno.dict.R.ViewIds` and reads each child id from it: `fragment_flashcard_empty`, `iv_back`, `iv_play`, `iv_settings`, `iv_skip`, `layout_ads`, `layout_bottom`, `tv_detail`, `tv_label`, `tv_next`, `tv_prev` and `vp_flashcard`. For each one it assigns the value to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. After that block, `id` names the missing view for the error message. The two includes are looked up as plain Views and then passed to `FragmentFlashcardEmptyBinding.bind` and `LayoutAdsBannerBinding.bind`.

The problem is only the class the ids come from. The standard R class has no `ViewIds` member. View ids live in `R.id`, and the names used here are the same ones declared in the layouts. Sibling bindings show the same pattern in two forms. BsdfDetailNewsBinding and BsSimpleBinding write `R.ViewIds.x`, and ActivityEntryBinding imports `ViewIds` like this file does. So the fix has to be applied across the whole package, not just in one file.

I'll drop the `ViewIds` import and write `R.id.<name>` at every lookup, keeping each name exactly as it is. The `R` import already exists, so nothing new is needed. One alternative is to keep a `ViewIds` holder that aliases `R.id`. That would keep an odd indirection alive for no gain, and it would only work if R really had such a member. Another is a static import of `R.id.*`. That would make these files look different from the usual style, where bindings qualify ids as `R.id`. Qualifying each id directly is the plainest choice and matches what the other bindings are moving to.

Behaviour should not change. The order of lookups stays the same. The break-on-first-null logic stays the same. The nested binds for the includes still run right after their root is found, so a failure inside an included layout is still reported before later ids are checked. The comment about `tv_next` and `tv_prev` being typed as CustomTextView still applies, since a mismatched layout class would throw ClassCastException either way. I need to confirm that every name used here (`fragment_flashcard_empty`, `vp_flashcard` and the rest) is actually declared as an id in the layouts. Otherwise `R.id` won't contain it and compilation will fail. After this, I should search the package for any remaining `ViewIds` references, in both the imported and the qualified form, including the files not yet converted. I also need to check whether anything still defines or expects `ViewIds`.

For tests, the main check is that the module compiles with no `ViewIds` reference left. On top of that, inflating activity_flash_card through `ActivityFlashCardBinding.inflate` should return non-null fields. If one view is removed from a test layout, the thrown exception should name that view's resource entry, which shows that `id` still holds the right `R.id` value when the lookup fails.